The data-pack generator still uses the old, vague names for the three tables it writes into /d1. One is called "main", another "sprites" or ARCHIVE, the third "archive". The game side now calls these tables levelRecords, actorTypes and sheetTable. The mismatch makes it hard to trace a byte from the generator to the code that reads it, and the comments describe "mainArchive" and "spriteArchive" entries that no longer exist under those names. I want the generator's names and comments to match the game's vocabulary. The output bytes, entry order and level parsing must stay exactly the same.

Right now the generator builds three buffers for /d1 under names that say little about what they hold. `level(n, main)` appends one record per level to a buffer called `main`: the mode, the slot count and then each slot. The constant `ARCHIVE` lists each spawnable type as a key, a kind and an image id. It is written into a buffer called `sprites`, padded to 37 four-byte entries with 255. A buffer called `archive` holds 30 slot-to-entry mappings: -1 for slots 0-3 and 27-29, which are /s entries, and 0 for slots 4-26, which are /s0 entries. The /d1 comment still lists them as mainArchive, spriteArchive and archiveTable.

On the game side, GameWorld's fields are now `levelRecords`, `actorTypes` and `sheetTable`. Nothing in the generator points a reader to those fields, so the names here should be changed to match. The header comment on `NAMES` also refers to "spriteArchive entries". The second column is described as the Actor's role, so "actor types" is the more accurate name for that table. "Sprite" suggests images, and the image id is only the third column.

I'll do a straight rename: `ARCHIVE` becomes `ACTOR_TYPES`, the `main` parameter and local become `levelRecords`, `sprites` becomes `actorTypes`, and `archive` becomes `sheetTable`. The comments on `NAMES`, on `level`, and on the /d1 pack follow the same vocabulary. I considered going further, for example splitting the actor-type rows into a small record class or moving the sheet-table formula into a helper. That would change more than the naming problem needs and would make it harder to check that the output is identical. Keeping the int[][] layout keeps the spawn lookup and the slot collection loop unchanged in structure.

There are a few places where a partial rename would quietly break things. The `spawn` case uses `ACTOR_TYPES[NAMES.indexOf(w[1])][0]` to turn a type name into its key, which relies on `NAMES` and the table staying aligned row for row. I'm not touching either list, so both keep 18 entries in the same order. The loop that adds slots checks `e[2] >= 4 && e[2] <= 26`, and that range must stay as it is. The `level` parameter name shadows nothing else in that method once `main` is gone. I'll check that no local named `levelRecords` already exists there. The write order at the end of `level` (mode, size, slots) is kept unchanged.

Nothing outside this file should depend on these local names, since they are private to the generator. The `pack("d1", ...)` argument order must stay splash, title, font, charMap, levelRecords, actorTypes, sheetTable, table 2, intro, because the game reads entries by position. I'll reread that call to confirm that only the identifiers change and the argument positions don't move.

The test to pin down is byte-for-byte equality of the generated packs. Running the generator before and after should produce identical /l and /d1 output. In particular the 37×4-byte actor-type block with its 255 padding, the 30×4-byte sheet table, and the concatenated level records for levels 0 through 10 should all match. A check that every name in `NAMES` still maps to the same key would also catch any reordering mistake.